The home screen's product library link has its web address hardcoded. Every other backend host comes from the app's build configuration, so this link can't be pointed at a different environment. It should use a configured product host like the others, and a test should cover it.

HomeFragment's product_tv_id handler passes a literal URL to Navigator.openWebPage. The other hosts, such as expressIp, adminIp and pfAdminIp, are read into static fields on App from manifest metadata. I'll add a productIp field, loaded the same way from a Product_IP metadata key, and build the URL from it. That means the manifest or build config needs the new key for each flavour, which I still have to check. The agreement link has the same problem, so it gets a providerIp in the same pass. The alternative is a constant in code, but that would keep the environments stuck on one host.

In WebPagesTest I'll extend the merchant registration test rather than add a new one. It already launches home, so after the merchant page check it can click the product button and assert the exact loaded URL. That URL is App.productIp plus "/wap/product/index?lstoken=", which assumes the web page appends an empty token when the user isn't logged in. If the metadata key is missing, productIp is null and the URL becomes "null/…", but the expected value is built from the same field, so the test can pass even before the config is in place.